On the Daily Matches screen, the match list and the "no matches" empty state can appear together. After a reload, the list is made visible even when no open match of the chosen type exists. Also, as rows scroll and get reused, a match that has not started yet can show the caption and hidden countdown units of a match that already started. The screen should show either the list or the empty state, never both. Every upcoming match should read "STARTS IN" with its days, hours, minutes and seconds.

Right now the MySql response listener calls _GameDisplay(_param2, "Table 1") and then sets ListView1 to VISIBLE no matter what _GameDisplay decided. The refresh path hides the list and clears Map1, and its comment says the list stays hidden until onResponse shows it. But onResponse cannot tell whether any rows passed the filter, so a type with no open matches ends up with an empty list next to the empty state. I will drop that unconditional call and let _GameDisplay make the list visible, because it is the code that knows whether rows exist. I also need to fix the refresh comment. I still need to check that _GameDisplay shows ListView1 only when it has rows and leaves it GONE when it shows Lottie1, Tv1 and Tv2. It must also cover an answer that is not JSON.

In the adapter, the not-started branch only sets the text of Day, Hourse, Minuet and Sec. The started branch probably hides those views and changes textview7. A recycled view then keeps that state. Patching the started branch would not help, so the not-started branch has to reset its own state: set textview7 back to "STARTS IN" and make the four units visible every time. Tests should pin down that a type with no matches leaves the list GONE with the empty views VISIBLE. They should also check that a row reused from a started match shows "STARTS IN" and all four units.